Load-more on the repair list loses pages. When a next-page request fails on the network, or the server answers that there is nothing more, the next scroll to the bottom asks for the page after it, so that page is skipped for good. Stopping at the bottom twice before a reply arrives also sends the same request twice, and rows come back duplicated. The list should retry the page it missed and ask for each page only once.

Right now the 1002 reply handler increments `page` after every reply, whatever the result. The "no more" (0) case and the network failure (202) case move the counter forward just as a real page does. The next idle stop on the last row then requests `page` as it now stands, which is already one past the page that was never delivered. I am moving `page++` into the branch that appends the data and calls `notifyDataSetChanged`. That way the counter only advances once a page has actually landed, and a failed or empty load asks for the same page again.

The second bug is in `onScrollStateChanged`. It fires a request on every idle stop at the bottom, even while an earlier request is still on its way. The spinner already tracks this, because the reply handler calls `setRefreshing(false)`. So I am adding `!swipeRefreshLayout.isRefreshing()` as a guard, not a separate in-flight flag. The neighbor and notice lists get the same treatment. A test should make a next-page request fail, then stop twice at the bottom before the reply comes in. It should check that the missed page arrives once and its first row is the expected one.